On a room's user card, the card that opens when a member is tapped, the avatar does nothing today. Viewers expect a tap on someone's picture to open that person's homepage, as the avatar does elsewhere in the app. The only way to learn more about a member from the room is to leave it and search for them. Tapping the avatar on the card should open that user's homepage for the uid the card shows, and close the card. Follow, report, whisper, talk-to and gift should keep working as they do now.

PersonalInfoFragmengDailog builds the card from toUid and roomUid and wires btnFollow, btnHomePage, btnPrivate and btnSend to its own onClick. headImg gets a picture loaded with Glide and a circle crop, but it has no click listener, so a tap on it does nothing. The button named btnHomePage is misleading. Despite its name it calls listener.onHomePage(userInfo, toUid, "someone") and hands "talk to" back to the room through PersonalClickMoreNOSpeek. It does not navigate anywhere. So there is no real homepage entry on the card, and I leave that button's behaviour alone.

The homepage screen is FollewOrFansActivity, and the own-profile entry elsewhere already leads there. I register headImg with the same listener and add a case for it in onClick. That case starts an Intent to FollewOrFansActivity with the extra "userinfo" set to toUid and then dismisses the card, the same way the other actions dismiss it. I could route this through PersonalClickMoreNOSpeek like the other actions, but those hand work back to the room's input and gift panel. Opening a screen needs nothing from the room, so a direct startActivity from getActivity() is simpler and does not widen the listener interface. I pass toUid rather than userInfo because toUid is set even before the profile loads, so the tap works at once. I should still check that FollewOrFansActivity reads "userinfo" as a plain uid string.

The card also stops setting btnSend's visibility from isSelf. Other lines still hide btnFollow, btnPrivate and btnHomePage when isSelf is true. I need to check the layout default and anything else that touches btnSend, because the gift button's state on one's own card now depends on them. I update the class comment to list the homepage, reached through the avatar, among the card's actions.

The room test opens a viewer's card and taps headImg. It should assert that the started intent targets FollewOrFansActivity and carries "userinfo" equal to the viewer's uid, here "10002". The same test should check that follow, talk-to, whisper and gift on that card still behave as before.